The video list activity builds its display strings the long way. The grid label, the paging argument sent to the server, the temp picture path and the "index▓path" result all go through chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The task's arguments are also passed as an explicit new String[] { ... } that wraps another StringBuilder. This makes a small screen hard to read and review. The same tidy-up is going through other activities in the project. The wish is for plainer, idiomatic string building and argument passing, with every resulting string and server request staying exactly as it is today.

In this activity, strings are built through verbose StringBuilder chains. The grid name is dataValues[3], two spaces, then dataValues[5]. The extend parameter for VedioRecordList is pagenum, a comma, pagelines, then ",1,1,0". GetScalePicFileTask builds the picture file as MainActivity.temppath plus "/" plus picCode plus ".jpg", and returns index, "▓", picFile. The loop that starts those tasks wraps each call in new String[] { ... }, and turns the index into text with new StringBuilder(String.valueOf(i)).toString(). This works, but it hides what each string is. It is noise next to the rest of the cleanup going on nearby, such as renaming a parameter called Color and dropping a doubled cast.

Plain concatenation with + gives the same text in every case. String.valueOf on a String, an int, or an array element yields the same characters that concatenation yields, including "null" when a value is null. So the output cannot change. I could use String.format or a helper, but that adds parsing cost and a new kind of format. Plain + is the simplest fit. For the task call, execute is varargs, so I can pass String.valueOf(i) and pic_code directly. This matches the same unwrapping in the course list activity, which now calls QueryProcessTask().execute(...) without the array.

The edge cases are small. The "▓" separator and the two-space gap in grid_name must stay byte-for-byte the same, because later code splits on the separator. The ",1,1,0" tail is part of the server request and must not move. The two branches in doInBackground build the same result whether or not the file exists, and I am keeping them as they are. I am not merging them, so the control flow does not change. The dataValues length guard of 6 also stays as it is.

Nothing outside this file depends on the change, since the values and signatures are the same. A test should check the exact strings. For example, pagenum 2 and pagelines 10 should give "2,10,1,1,0". Given a temppath and code, the file path should be "<temppath>/<code>.jpg". A cached file should produce "index▓path".